The poll-center loading code in the map activity is hard to read. In the loop that reads centers, the center's upazila sits in a one-letter variable, `u`, right next to the `upazila` filter it is compared against. The snapshot key is stored as `uid` even though it is not a user id. A marker hue is called `color`, both in that loop and as the parameter of `createTextMarker`, where it is actually fed into an HSV conversion. There is also a redundant `Button` cast, and its import is otherwise unused. Please tidy this up with no change in behavior.

In the poll-center listener, each child snapshot with a non-null value has its "upazila" field read into `u`. When the selected `upazila` is non-null and not "District", that value is compared to it, and the same `u` is later passed into the `PollCenter` constructor. A name like `u` next to `upazila` invites mix-ups, so I'll rename it `centerUpazila`. That shows it belongs to the center and is not the filter. The snapshot key goes into `uid`, which is used to de-duplicate against `pollMarkers` and then to store the marker. Nothing about it is a user id, so `key` says what it is.

The `color` float starts as `BitmapDescriptorFactory.HUE_RED` and becomes `HUE_BLUE` when `sit` equals "1". Inside `createTextMarker` it is the first element of the array handed to `Color.HSVToColor`, so it is a hue, not a packed color int. Calling it `hue` in both the loop and the method parameter keeps a reader from treating it like an ARGB value. I am renaming rather than changing the type or passing a full color, because the callers already work in hue constants and the HSV call expects a hue.

In the popup setup, `btnCallPO` is cast to `Button` only so `setOnClickListener` can be called. That method exists on `View`, so the cast is unnecessary. Dropping it removes the last use of the `Button` import, so the import goes as well. Before removing the import I should check that nothing else in the file still refers to `Button`. The other buttons in that setup probably follow the same pattern and are worth a quick look.

These are local renames and a cast removal, so behavior should not change at all. Markers should still be keyed by snapshot key and skipped when already present. The red/blue choice should still depend on `sit`. The upazila filter should still skip centers whose upazila is null or different whenever a specific upazila is selected. A compile plus a quick run of the map that checks marker colors and filtering is enough. If there is a test around the loader, it should confirm that a center with `sit` "1" gets a blue marker, and that a mismatched upazila is excluded.